Loading configuration items into a sandbox still goes through old convenience accessors on the context and sandbox, and through old item getters. Those no longer match how the sandbox and its setup objects expose their data now. Workflows, workflow ACLs, email templates, custom emails, settable types and the field providers all need to load into the same places the rest of the client reads from. The goal is that bundle loading and saving keep working against the current sandbox model. Loaded items should land in their proper ordered lists and be classified by the right attributes.

Today the item-loading switch in ConfigItems reaches workflow data through shortcut methods on the context. In case 23, a WorkFlowItem goes to getWorkFlows(kind).insert. A WorkFlowACL goes to getDefaultModeAcls(type) when its mode is 0, and to getCustomModeAcls(type) for any other mode. Email templates are loaded with template.getTemplateKey(). The save path resets option two by iterating getFieldProviders(). The sandbox path looks up type collections with settable.getTypeId(), and it picks between batch and custom emails with CustomEmail.getKind(). Elsewhere in the codebase those shortcuts are giving way to going through the owning setup object. The sandbox now hands out getWorkspaces().getItemList(), getUserRoles().getItemList() and getCustomCommands().getItemList(), and email and tree code now use getType() and getListIndex(). This file has to follow the same model.

So I route workflow items through context.getWorkFlowSetup(). Items go into getItemList(kind). Mode-0 ACLs go into getPermissionList(type), and other modes go into getTypeOneAclList(type). All three use insertSorted rather than insert, which matches how the tree code now fills ACL lists. I could keep thin delegating wrappers on the context instead, but that leaves two ways to reach the same lists. I would rather everything read from the setup object the rest of the client uses. The mode split itself stays as it is: 0 versus anything else, as the existing comment describes.

For email, both template-load sites switch to template.getType(). That is the same attribute the tree uses to place templates under emailNode3, so a template is keyed on load the same way it is grouped in the tree. The addTemplateHash call before each load stays in both places. For CustomEmail, getListIndex() replaces getKind(). Index 0 goes to cfgLoadBatchEmail and index 1 to cfgLoadCustomEmail. Any other value still loads nothing, which matches how the tree places alerts by getListIndex. Settable types fetch their collection by getProviderId(), while loadedItems is still keyed by getInternalId() so later references can be remapped. The option-two reset switches to getFieldListProviders(). I need to confirm it still yields every provider whose fields must be cleared, not a narrower set.

Other call sites need the same treatment. These include BaseSolution removing workspaces, the localizable-items dialog, the user roles plugin (whose load calls become loadRemote), the command plugin, EmailPanel, and WorkFlowSetupObject's conversion code. Each of these still needs a look so nothing keeps calling a retired accessor. I should also check whether insertSorted rejects or reorders duplicates differently from insert. If it does, reloading a bundle over existing workflows could behave differently.

A test should load a bundle containing workflow items of more than one kind and check that each lands in the matching item list in sorted order. It should also load ACLs with mode 0 and a non-zero mode and check they split between the permission list and the other ACL list. Custom emails with list index 0, 1 and some other value should go to the batch list, the custom list, and nowhere. Templates should load under their type. After a save, option two should be cleared on every field of every field-list provider.